The XML application handler has two problems. When the server lists an application whose type the library does not know, such as a "Calendar" entry, reading the list probably fails or stalls instead of finishing. Also, sending a create for an XML application record seems to change the caller's record, so its URL password is gone afterwards. Unknown types should be read as "no type", the bulk read should still complete, and a record should be reusable after it is sent.

Type parsing in XMLApplicationHandler probably maps the server's type string straight onto OmiMessage.XMLApplicationTypeType. An unknown value then likely throws, and that stops the bulk read from ever reporting DATA_BULK_READY. I want an unknown value to map to a null type while the rest of the record is kept. I prefer that to dropping the record or inventing a fallback constant, because the id and name are still useful and callers can check for null. Anything that filters by type, such as CorpDirDataHandler looking for CorpDir entries, probably needs a look to make sure it does not trip over a null type. For sending, sendCreateXMLAppl seems to clear or mask url.password on the object it is given while building the message. It should build from a copy or read the values without writing back, so the caller's record stays as it was.

The test adds a fake application with id 0 and type "Calendar" to the mock server. It then checks that the bulk read still completes, that record 0 has a null type and that record 1 is still CorpDir. It also checks that "secret" is still in rec.url.password after the create is sent. At the end it removes the fake entry so other tests that share the mock server are not affected.